On the Euro Cup list screen, pulling to refresh while the network request fails leaves the list empty. Rows the user was already looking at vanish even though no new data came back. A failed refresh should leave the existing rows in place, and a successful one should still replace the list fully. A test should cover the failure case.

Right now, EuropListActity.onRefresh shows the dialog, clears adapter.getEuropList(), and then sends EuropListRequest. The clear happens up front so that the later addAll in the response handler acts as a full replacement. The catch is that the failure branch of that handler never adds anything back, so a refresh that fails leaves the list empty. I want to move the clear into the success branch, just before addAll, which keeps the full-replacement behaviour for good responses. The comment in onCreate that explains the ordering of setAdapter and onRefresh becomes stale, because onRefresh no longer touches the list. onRefresh still uses the activity's dialog, though, so the call should stay where it is. The alternative would be to keep the clear and snapshot-and-restore the rows on failure. That is more state for no benefit.

In the test I load the list, record list.getAdapter().getCount(), and drop the connection. Then I call euro.onRefresh() directly and wait for the dialog to close. The wait probably needs the clock moving for the timeout path, so it goes through a clock-advancing wait. After that I assert the row count is unchanged. Finally I point the server address back at the local test server with AppConfig.setSerVerIp so the rest of the test can go on to the detail screen.